In the conversion path that runs when the cached file does not exist, the unscaled page dimensions sit in a variable named `tmp`, so the scaling code is hard to read. It should plainly say it holds the page's size, with behaviour left unchanged.

When the file is not present, the converter fills a PDF.Size object from this.pdf.getPageSize(page_index, ...). It throws a RuntimeException if the returned error is nonzero. Otherwise it builds a second PDF.Size by multiplying the width and height by scale and casting to int. That first object is called `tmp`, which hides that it carries the page's native dimensions, and it sits right next to `size`, which holds the scaled result. A reader has to trace the getPageSize call to see which is which.

I rename `tmp` to `pageSize` and update the three places that use it: the getPageSize call and the width and height reads. I keep `size` as it is, because other code later in the method probably uses it for rendering. The error check, its message text, the scaling and the page_index bounds checks stay exactly the same. The change is purely a rename, so no new test is needed. Existing rendering output at a given scale should come out identical.